When the watch sends a message to the phone, one connected node that is not nearby stops the whole send. Every node after it in the list gets nothing. Nearby nodes later in the list should still receive the message even if an earlier node is not nearby.

In the background work of SendMessageToPhone, I await the node list and loop over it. Each nearby node goes through sendMessageToNodes, and each send is awaited before the next node is tried. On the first node whose isNearby() is false, the method returns false right away. No callback runs and the rest of the list is dropped. The outcome therefore depends on the order the nodes come back in. A Wear setup can easily have a cloud or out-of-range node listed before the phone, so that order is arbitrary.

The smallest fix is to skip that node and keep looping. So in the else branch I use continue instead of returning, and I update the comments to match. I'm not adding any callback for skipped nodes, and I leave the empty-list case as it is, where nothing runs. I should still check what the method returns after the loop and how onPostExecute reads it, since the early false is gone. A test should feed a list with a non-nearby node first and a nearby node after it, and check that the nearby one still gets sent to.